On the order details screen, the seller purchase summary sometimes fails to show amount rows that have a value. The rows are discount, CTV fee, deposit commission, exchange commission, reward points used and shipping fee. If a row has been hidden for an order without that amount, it stays hidden when the same view is later used for an order that does have it. The title and the figure never come back. Sellers then see incomplete totals that depend on scroll order. Each row should appear whenever its amount is present and stay hidden only when it is absent.

Each showHide helper in ItemSellerPurchaseBinder (showHideDiscount, showHideCtvFee, showHideCommissionExchange, showHideRewardPoint, showHideShipFee, and the deposit commission branch) follows one pattern. When the ModelTotal field is non-null, it sets the text on the value view. When the field is null, it calls gone() on the title and value views, or in some branches does whatever the else body holds. The non-null path never sets visibility at all. It assumes the views are visible, which is only true the first time a view is inflated.

The binder receives a ViewGroup, and these rows are probably recycled, so a view that was gone'd for one item keeps that state when it is bound to another. That is the cause: the visibility is decided in one direction only. Any item with a value that lands on a view which earlier held an item without one stays invisible.

The fix that fits the existing code is to set both the title and value views to View.VISIBLE in each non-null branch, next to the text assignment. That way every bind sets the visibility from the current item. I could add a visible() extension to match gone(), but I'm not sure one exists, and View.VISIBLE only needs the android.view.View import. I'm leaving the else branches and the formatting alone. Shipping fee still uses toFormatCurrency only, and the comment about that stays. The discount comment says a zero amount is still shown, and this keeps that: the check is on null, not on zero.

There are edge cases to look at. Several of these helpers share the tvTitleNetReceive and tvNetReceive pair (CTV fee, deposit commission, exchange commission, shipping fee). Making them visible in each non-null branch is correct only if a single helper runs per item, or if the last caller decides. The call sites probably pick one helper based on proType, but I need to check that. Some else branches look empty or contain other logic that isn't clearly gone(). For those I have to confirm the row still hides when the value is null. Otherwise a row made visible earlier would now stay visible with stale text, which is the reverse of the current bug. The nested branch above the deposit commission check also still needs a look, to see if it sets visibility on its own.

A test should bind an item with a null amount and then, on the same views, an item with that amount set. It should assert that both title and value end up VISIBLE with the formatted text. The reverse order should also be covered, including a zero discount staying visible. This should be checked for each row type and each proType path that shares the net receive views.